When a top bar's start slot, or all four end slots, change from having content to being empty, the measured width kept for that side stays at its old value. The title then stays offset as if the slot were still there. An emptied slot should count as zero width, so the layout matches what is actually shown.

In DsTopBarBase, startSlotWidth and endSlotsWidth are MutableState holders. They are written only while the slot content is composed: the start slot passes widthState = startSlotWidth, and the end slots pass endSlotsWidth. When the start slot goes back to Empty, or hasEndSlots turns false, nothing is composed, and the comment says plainly that endSlotsWidth is then "not written". So the last measured width sticks around. Whatever reads these states to position or pad the title probably keeps reserving space for a slot that no longer exists. I haven't yet traced that reader.

The fix is to reset each width to 0 in the empty branch. I'll do the write inside SideEffect rather than directly in composition, because writing state during composition is a side effect Compose discourages, and SideEffect runs after a successful composition. Resetting inside the measuring code isn't an option here, since that code isn't composed in this case at all. The end-slots comment needs updating to say the width is reset to 0. A test should set a start slot and end slots, then switch each to Empty, and check that the width states read 0 and the title shifts back.